The app still uses the old SmartRefreshLayout package, and it needs to move to the newer release of the library, which uses the com.scwang.smart.refresh packages. Every screen with pull-to-refresh and load-more should keep working as before after the move. That includes this publication fragment, with its "场地预约" and "学校场地" tabs. Separately, the tab text colors on that fragment look wrong, because the tabs are given resource IDs where actual color values are expected. The tabs should show black text when unselected and the accent color when selected.

Today the fragment imports SmartRefreshLayout, RefreshHeader, RefreshLayout, SpinnerStyle, BallPulseFooter and SimpleMultiPurposeListener from the com.scwang.smartrefresh.layout packages. In initAdapter it sets a BallPulseFooter with SpinnerStyle.Translate, then registers a SimpleMultiPurposeListener through setOnMultiPurposeListener. That listener's onRefresh clears cgdata. The newer library generation moves these classes. The core ones live under com.scwang.smart.refresh.layout. The footer lives under com.scwang.smart.refresh.footer, and the multi-purpose listener is now SimpleMultiListener in the layout.simple package, registered with setOnMultiListener. Once the dependency changes, the old imports and method names no longer resolve. So I update the imports and the listener registration here, and the same pattern goes into the other screens that use the refresh layout.

I keep the change mechanical. The overridden callbacks, such as onRefresh(RefreshLayout), keep their signatures, so the bodies can stay as they are. The other things that still need a look are the dependency declarations and any layout XML that references the old widget class names. XML tags with the old package would probably fail at inflation rather than at compile time. Any headers such as BezierRadarHeader now come from com.scwang.smart.refresh.header.

Second, mTabLayout.setTabTextColors is currently passed R.color.black and R.color.colorAccent directly. Those are resource IDs, not ARGB ints, so the tab colors come out as arbitrary values. I resolve them with getResources().getColor(...). ContextCompat would avoid the deprecated call, but plain getResources keeps the change minimal. A check should confirm that pull-to-refresh still clears and reloads cgdata, that load-more still triggers, and that unselected tabs render black while the selected tab uses the accent color.